The font dialog throws a NullPointerException when the style or font list loses its selection, for example when it is cleared. The size selection also cannot reach its last entry. Both should work without errors, so users can pick every size and change lists safely.

In `onStyleSelected` and `onFontSelected` I take `getSelectedValue()` and use it right away, through `cell.equals(...)` and `cell.getFamily()`. A `JList` reports a selection event with a null value when its selection is cleared. So any clear made while `updatingFromAttributes` is false, whether from the user or from code, crashes the listener. The simplest fix is to return early when the value is null and leave `attributes` untouched. Guessing a default style or family would overwrite what the user has set. The `updatingFromAttributes` guard stays as it is.

`clampSizeIndex` caps the index at 6 and sends anything negative to -1. The size list probably has an entry at index 7, which this cap makes unreachable. I need to check the list length before I raise the cap to 7. A test should show that clearing either list throws nothing and leaves the attributes unchanged. It should also show that `clampSizeIndex` returns 7 for 7, 7 for larger values, and -1 for negative values.